The history fragment's handler signals with bare numbers: 501 means the cached history file is ready to render, and 511 means the history call failed. Readers have to learn these meanings from comments. The same numbers are also used in the city price list screen and in the history API call, and nothing ties those places together, so a typo or a renumbering in one place would quietly break the message flow. I want these codes referred to by shared, named values throughout the app. Behaviour must stay exactly the same.

In FragmentLast7Days, handleMessage switches on message.what. Case 501 opens the history_price_<cityId>.json file, parses the rows and appends them to priceRecords. Case 511 logs "APICALL COMPLETE ERROR" and calls showError. The code that decides whether to call the API sends 501 in two places: when data for yesterday is already cached, and when the sync date is not before today. It sends 511 when starting HistoryPriceAPICall throws. The handler and these senders only agree because they use the same literals, and HistoryPriceAPICall's doc comment refers to 501 and 511 too.

AppConstansts is already imported by the API call classes and clearly holds shared values, so the codes belong there. I'll use APICALLCOMPLETESUCCESS and APICALLCOMPLETEERROR. I'm keeping the class's odd spelling, because renaming it would touch every user. I'm not creating a local enum or private constants in the fragment. The API call posts to this fragment's handler from outside, so both sides need to read one definition. Switch cases need compile-time constants, so the fields must be static final ints with the same values as before: 501 and 511. If the values changed, any sender I've missed would stop matching. The comments that mention "501" also need updating, including the one warning that handling the success message twice duplicates rows.

The same cleanup covers other places: the city list handler's 501, 603 and 1001 tab codes, FragmentEditFavourite's 601, 602 and 801, and the recycler adapter's view types 1 and 2. Together these add constants such as STARTSEARCH, SEARCHCOMPLETE, POPFAVEDITFRAGMENT, SHOW_PRICE_MOVEMENT_TOAST, TAB_MAIN, LIST_TYPE_DATA and LIST_TYPE_AD. Any remaining sends elsewhere probably still use literals and need a search. A test should check that each constant keeps its old numeric value. It should also check that the cached path renders history, and that an exception from starting HistoryPriceAPICall still reaches showError.